The Robolectric tests carry two copies of the routine that drives the picture downloads the app kicks off. It collects each started-service intent and feeds it to one card download service instance. One copy is a private helper in the card-browse test. The other is pasted inline in the card-data download test. They can drift apart. Other tests that need the pictures in place cannot reach either copy. I want one shared way to run started services that every test can use.

Right now CardBrowseTest has a private runStartedServices. It takes the application's next started-service intent and builds one CardDownloadService through Robolectric.buildIntentService. It then loops while an intent remains. Each pass calls onStartCommand with an increasing start id and idles every looper from ShadowLooper.getAllLoopers. CardDataDownloadTest.picturesFollowTheDownload does the same thing inline. Its comment explains why a single instance is kept: Android hands each intent that the service sends itself to the same running instance. These are two copies of a fragile simulation, and only one of them is reusable even inside its own class.

Both test classes extend AppTestBase, and that class already holds shared helpers such as the idle and wait routines. So I'll move the loop there as a protected method and keep its behaviour exactly as it is. I'll fold the explanatory comment into its Javadoc so the single-instance reasoning isn't lost. I could have had one test call into the other, or kept copies that are simply kept in sync. The base class is the natural home, and it is the only choice that reaches future tests too.

Moving it means AppTestBase needs the CardDownloadService and ShadowLooper imports. It also needs whatever Application, Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf imports it doesn't already have, which I should check. The two test classes then drop the imports that only the loop used. CardBrowseTest keeps Looper, Intent and shadowOf only if other code there still uses them. CardDataDownloadTest loses all of them. Nothing new needs testing: the existing picturesFollowTheDownload and the browse tests should pass unchanged, and that shows the shared helper behaves like both copies it replaces.